The collapsible rules list no longer builds against the reworked shared adapter base. The base view holder is now typed by the item it shows. The layout inflater is reached differently. The rule item layout's views carry new ids. Several helpers, for span sizes, font weight and the standard interpolator, have changed shape. The rule rows also need a single place that remembers which rules are open, so tapping a rule can open or close it and animate only its arrow. The list should build and behave as before: open rules show bold titles and their content, closed ones hide it.

Today the rules adapter is written against the old, untyped base: `BaseViewHolder` has no type argument, and `bindDataWithPayloads` takes `data: Any?` and casts it to `CollapseRule` before calling `render`. It inflates with an `inflater` property and refers to `binding.title` and `binding.collapseIcon`. It sets the title weight through a `fontWeight` property, calls `Interpolators.standard()` as a function, and sizes spans with `dpToPx`. `render` already asks `adapter.isExpanded(position)` to choose the icon rotation, the title weight and the content visibility. I need to check whether that method still resolves anywhere once the base changes. Either way, the open and closed state belongs with this adapter.

Most of the work is following the shared API. Other adapters in the same move, such as the filter tab adapter, now call `layoutInflater()` and return `BaseViewHolder<FilterTab>`. So this one returns `BaseViewHolder<CollapseRule>` from `onCreateViewHolder`, takes that type in `onViewDetachedFromWindow`, and passes the type argument in the holder's superclass. With typed data the cast goes away and `render(data, position, payloads)` is called directly. The payload parameter becomes `MutableList<Any>?`, probably to match the new base signature. The binding ids follow the renamed layout, `tvTitle` and `ivCollapse`, the way the board view holder moved to `tvTitle` and `tvDesc`. The weight is set with `setFontWeight(700)` and `setFontWeight(400)`, and the interpolator is read as the property `Interpolators.standard`. `AbsoluteSizeSpan` and `BulletSpan` take integer pixel sizes, so the span sizes use `dpToPxRounded`, which the bullet radius already used. The bullet text is appended as `text.toString()`, probably because the builder's `append` now wants a String rather than whatever `text` is.

For expansion I keep a `mutableSetOf<Int>()` of open positions in the adapter. `isExpanded` is a membership test. `toggleExpand(position, payload)` removes the position, or adds it if it was absent, then calls `notifyItemChanged(position, payload)`. Passing the payload through keeps the existing rule in `render`: a first payload of 0 animates the arrow with a 150 ms `ObjectAnimator` instead of rebinding the text, while any other payload rebinds the title and rebuilds the content spans. I could store a flag on each `CollapseRule`, but that would mix view state into the data model. A set on the adapter keeps it local and works for any list.

One edge case is that the set is keyed by adapter position. If the rule list is replaced or items are inserted, an open state could land on a different rule, so how the list gets refreshed still needs a look. Fast repeated toggles start a new animator from the icon's current rotation, so the arrow does not jump. Whatever handles the click, probably in the holder's init, has to call `toggleExpand` with payload 0.

A test should pin down that toggling the same position twice leaves it closed, and that toggling one position does not affect another. It should also check that a payload of 0 animates the arrow rotation without rebinding the text, ending at 90 degrees when open and 0 when closed. A full bind should set the title text, the 700 or 400 weight and the content visibility to match `isExpanded`.